Tee position export and cleanup are broken. The exported status does not use the name format that the importer reads back. The "is this position still used by a hole" check and the "is this label used only here" check compare DAO results against integers. The tee-type cleanup deletes through the wrong DAO. Export should round-trip, and deletion should only run when its checks are meaningful.

The serializer writes `teePosition.status.value`. The import path parses the status with `TeePosition.Status.fromParseName`, so export has to write `parseName`. The target-position wrapper is moving to `parseName` for the same reason. The delete routine treats `layoutHoleDao.findByHoleId(...)` as a count and compares it to 0. That lookup probably returns a nullable row, so the test for "used on any hole" should be "not null". `crossRefDao.getLabelIdsForPosition(...)` returns a collection, so "only this position uses the label" means its `size` is 1, not the collection equalling 1.

The tee-type branch is plainly wrong. It calls `teePositionDao.deleteById(teeType.id)`, which deletes from the positions table by a tee-type id. If nothing was removed, it re-inserts the tee type. I replace that with `teeTypeDao.deleteById(teeType.id)`. Whether other positions can share that tee type still needs a look. The target wrapper checks existence before deleting its type.

Tests should cover three things. First, a status exported and re-imported comes back as the same `Status`. Second, a position referenced by a layout hole leaves every row intact. Third, a label with exactly one cross-ref is deleted, while a label with two survives.